The model type for the active-years records is named `Cursor2`. The name says nothing about what the records hold: the list of active years, each carrying an `end` value used as the year. Every callback and request that consumes the loaded years has to spell out that opaque name. The type should have a name that reflects what it represents, so the code reads clearly. Behaviour should not change.

Right now `EmploymentChangesRequest` implements `Function1<DataHolder<Cursor2>, Unit>`. In `invoke` it casts `data.items.get(owner.selectedYearIndex)` to `Cursor2` and reads its `end` field as the request parameter. If the index is out of range, the code throws and the failure lands in the catch block that follows. The record is really an active year, and the comments in related handlers already call it that. A plain rename in `app.attendance.model` fixes the naming. I prefer that to wrapping or aliasing the old type, because every consumer uses only `end`, and the generic signatures should name the real concept.

This is a pure rename. The `end` field, the index handling and the catch path stay as they are. The same swap has to happen in every class typed on `DataHolder<Cursor2>`: `DataLoadCallback`, `DataStateHandler`, `DataEmptyHandler`, `EmploymentPaymentsRequest`, `EmploymentOrdersLoader`, `YearsLoadedHandler` and `SpinnerDataCallback`. The model class itself needs renaming too. Anything else that refers to the old name, such as serialization mappings or the data store's typed accessors, probably needs the same update, and I'll search the project for leftovers. For tests, one case should pin that the selected year's `end` is still the value sent as the request parameter. Another should pin that the spinner lists still contain the `end` values in their source order.